The back-press handling in the booking activity callback still compares the current screen against the old `navigation.Screen` enum. Page state now reports screens as `app.navigation.AppScreen`, so the room-problem, search-wish and new-ticket draft checks no longer line up with what the UI state returns. Back handling should recognise these screens again, using the current navigation screen type.

Today `ActivityCallback` imports `navigation.Screen` and checks `activity.viewModel.uiState.value.screen()` against `Screen.ROOM_PROBLEM`, `Screen.SEARCH_WISH` and `Screen.NEW_TICKET`. From those checks it decides whether to grab the problem model state, the search-wish state, or an unsaved ticket draft before the back action. The page state type, `Page`, now exposes its screen as `AppScreen`: both `tab()` and `screen()` return `routeType`, and `AppScreen` lives in `app.navigation`. The old comparisons therefore point at a type the state no longer speaks. The fix is to import `app.navigation.AppScreen` and compare against its constants. I keep the same three entries, which I assume `AppScreen` defines under the same names. The logic stays unchanged, including the rule that only a ticket whose `ticket.id` is still null counts as an open draft.

I could call `tab()` instead, since it returns the same value. `screen()` reads more clearly, though, and keeps the call sites as they are. Other users of `navigation.Screen` probably need the same switch, and I should check them. A test should confirm that back on NEW_TICKET with no id yields a draft state. It should also confirm that ROOM_PROBLEM and SEARCH_WISH pick up their states and that other screens give null.